The login callbacks in MainActivity show their toasts (the user id, and "取消" on code 1101) with a bare literal 1 as the duration. A comment has to explain that 1 means a long toast. This is hard to read and easy to get wrong. The toasts should keep the same long duration, but each call should say plainly which duration it uses.

Three Toast.makeText calls in MainActivity pass the integer 1 as the duration. Two are in the first login callback: one shows "userid:" plus lp.getUserId(), and the other shows "取消" when the code is "1101". The third is in the branch of the other callback that handles "1000" or "1006". Only one of these calls has a comment saying that 1 is the value of Toast.LENGTH_LONG, so a reader of the other two has to guess. The fix is to pass Toast.LENGTH_LONG by name at all three sites and delete the comment, which no longer explains anything.

Since the constant is 1, behaviour should not change. Each toast still shows for a long duration, with the same text and the same context. I am leaving the surrounding logic alone: the uid assignment, the Log.i call, the "" concatenation, and the different handling of 1101 across callbacks. There is not much to unit-test here. A check that each branch still shows a LENGTH_LONG toast with the expected text would be enough. I should probably also search the project for other makeText calls that pass raw 0 or 1.